The menu-list binding declares its three stub wrappers (left menu, menu and network error) with an unclear type named n_2. The rank-list and menu-list binding classes are moving to the standard AndroidX data-binding API. This binding has to follow, so it matches its implementation class and stays readable and consistent with the library.

Today MenuListBinding imports d.k.n_2 and uses it in two places: as the type of menuLeftStub, menuStub and networkErrorStub, and as the matching parameters of its constructor. The implementation class is switching to the AndroidX names. It builds the stubs as ViewStubProxy around ViewStub instances, calls setContainingBinding, and uses IncludedLayouts and mapBindings. That class passes ViewStubProxy objects into this constructor, so the base class has to declare the same type or it will not compile. RankListBaseBinding gets the same treatment, which keeps the two parallel hierarchies in step.

The fix is a straight type swap. The import becomes androidx.databinding.ViewStubProxy, and both the fields and the constructor parameters change. I'm not adding an adapter or a wrapper, because a shim around n_2 would keep the unclear name alive. The field names, their order in the constructor, placeHolderView and the rest of the constructor body all stay as they are. Anything else that reads these fields and relies on n_2 members, such as its single-letter fields, probably still needs a look. A build that inflates the menu list and inflates the network-error stub through its proxy should pin this down.